The join callback for the message channel keeps the channel it was created for in a field called `session`, even though its type is `Channel` and the owning client already has a separate role. Sibling callbacks use `session` and `repository` for the `DialogClient` itself. Readers of the staleness checks cannot easily tell which object is being compared. The parameter naming should say what each object is, so the stale-result guards read clearly. Behaviour must not change.

Right now ChannelJoinCallback takes `owner: DialogClient`, `attempt`, a `Channel` stored as `session`, and `channelName`. In both onSuccess and onFailure it treats a result as current only when the owner is neither closed nor disposed, the attempt counter still matches, and `DialogClient.currentChannel === session`. On success it builds a SubscribeCallback from that same object and casts it to RtmClientWrapper to reach `rtmClient`. The trouble is the name. The field is a channel, but SubscribeCallback uses `session` for the DialogClient and LeaveRoomPrepareJob calls the client `repository`. So "session" means two different things in neighbouring classes, and the identity check reads as if it compared a session with a channel.

I'm going to rename the field to `channel` here, and in the related classes I'll rename the DialogClient references to `owner` and `client`. I considered also renaming `channelName` or SubscribeCallback's `expectedChannel`, but they already say what they hold. ChannelJoinCallback's and LeaveRoomPrepareJob's fields are private, but SubscribeCallback's are public `val`s, so any outside read of `session` there would need changes too. Still, I should check for any named-argument call to the constructor. The guard conditions, the cast and the logging all stay exactly as they are. Existing tests for stale-callback handling should still pass: a result from a superseded attempt or a replaced channel is only logged, and a current one goes on to subscribe.